DeviceDetailActivity manages its device-detail fragment through opaque, unclear names: a type called b.e.a.B, a method q(), and overloaded single-letter calls like a(...). These hide whether a fragment is being added, removed or committed. The activity's fragment handling should read in the standard AndroidX terms so the code is maintainable and consistent with the other activities getting the same treatment. Behaviour must not change.

Right now the activity gets its fragment manager through q(), opens a transaction with a(), and then calls a(...) three ways on type b.e.a.B. In the setup path it attaches the device fragment to R.id.fragment_device_detail and then commits. In onRendererSelected it removes deviceFragment and commits. Since every overload is named a, the only clue to intent is the argument list, which makes the code easy to misread. The fix is to import androidx.fragment.app.FragmentTransaction, get it from getSupportFragmentManager().beginTransaction(), and spell out add, remove and commit.

I'll pick plain commit() over commitAllowingStateLoss, because the no-argument a() sits where commit does. EULAActivity's b() maps to the state-loss variant, so the two are not the same call. No executePendingTransactions is needed here, as this activity never flushed the queue. The ScrollView visibility toggles and the NOLOGIN argument stay as they are. The other activities get the same translation. A test should check that the fragment is attached to the container after setup and detached after a renderer is selected.